In the speech utility object, the private helper that records diagnostic messages is named `toast`, but it never shows anything on screen. It only writes to the log, and its own doc comment says so. Anyone reading the playback and initialization code is misled into thinking messages such as "初始化失败" or "播放结果异常" are shown to the user. Please rename the helper so its name matches what it does. Every place that calls it should follow the new name. Runtime behaviour, log tags and message texts must not change.

Today `SpeechUtils` has a private helper `toast(context, text)` whose body is a single `LogUtil.show("text:$text", "speechUtil")`. The doc comment above it already says "Only writes to the log; nothing is shown on screen." The `context` parameter is unused inside it. The name is a leftover convention from Android toast messages. It no longer describes the code, and at call sites it reads as user-visible feedback.

The helper is called from several paths. One is the direct-play branch after `textToSpeech?.speak(..., QUEUE_ADD, null)` and its catch block ("首次播放异常"). Others are the `SpeechInitListener` success, missing-data, init-failure and init-exception branches. `initSpeechResult` also calls it for the second-init, success, unexpected-result and exception cases, and so does the timer task's catch ("定时播放异常"). Many of these sit right next to a `LogUtil.show(..., "speech")` call with the same text. That pairing makes sense once you see both are logs, and it looks like odd duplication while one of them is called `toast`.

I'll rename the helper to `log`. It's short, matches the doc comment, and is private, so no other file can reference it. I considered two alternatives. One is deleting the helper and inlining `LogUtil.show` everywhere. That would change the message prefix or tag at each site, or force me to repeat the "text:" prefix and "speechUtil" tag many times. The other is folding these calls into the neighbouring `LogUtil.show(..., "speech")` calls. That would merge two log tags, and someone filtering by "speechUtil" would lose output. The task says behaviour must stay identical, so a pure rename is the right scope.

I'll keep the `context` parameter even though it's unused. Dropping it would touch every call's argument list for no functional gain. It also leaves room if someone later does want on-screen feedback. One edge case is whether `log` shadows anything inside the object. Android's `android.util.Log` is a class, not a function named `log`, so there's no clash. I should still check the rest of the file for an existing member or import named `log` before committing. Because the helper is private, the compiler will flag any call I miss. Every call site must switch, including the multi-line call in the init listener where `toast(` sits on its own line.

Nothing outside this file should need to change, since the function is private. Strings, tags, control flow around `playVoice`, `onDestroy`, `isNeedSecondInit`, and the timer logic all stay as they are. I'm deliberately not touching the existing comments about `QUEUE_ADD` or the missing-data branch, which has no fallback. That is a separate concern.

There isn't much behaviour to test. The useful check is that log output is unchanged. For example, an unexpected `speak` result still goes to the "播放结果异常" path, and a log entry "text:播放结果异常" still appears under tag "speechUtil", just as it did before the rename. A successful compile with no remaining references to `toast` in the object is the main guard.